The contact/account model type is named `Account2`, which says nothing about what it represents and reads like a leftover. It is used across share, forward, send-contact, blacklist and invisible-contact screens, and in the data facade that returns recent and all items. It should carry a descriptive name, `ContactAccount`, used consistently everywhere. Callers that hold or iterate these accounts keep working unchanged. The point is to make the contact-handling code easier to read and maintain.

In the share-to-other base activity, `Account2` appears in the import, the `selfSession` field, the `ImmutableList` returned by `DataFacade.getInstance().getRecentItems()`, and the list from `getAllItems()`. That list is walked to build `GroupMember` objects for `shareGroups`. The name is the only thing wrong. The type's behaviour is fine, but `Account2` says nothing about it being a contact, while a sibling like `GeneralAccount` does describe itself. I rename the type itself to `ContactAccount` rather than adding a subclass or typealias. A second name would leave two spellings for one concept and would not make the old one go away. A straight rename keeps every method (`getUserId`, `getAccountType`, `time`) and every cast to `GeneralAccount` as they are.

This is purely mechanical, so the risk lies in coverage. Each import, field, local, loop variable and generic argument has to move together. The facade's return types and `GroupMember`'s constructor and `getSource()` also need the new name. That includes the fully-qualified use in the secured list activity, which an import-only search would miss. Other modules probably reference the type as well, and I still need to check them. No runtime behaviour changes: filtering, ordering and `clear()`-then-refill stay the same. A successful full build is the main check. Existing tests that build `GroupMember` lists from facade data should still pass without logic edits.